The goods label list in the home-page adapters is untyped, so every place that reads the first label has to cast it to LabelV2 by hand. That clutters the seckill and countdown code and hides type mistakes until runtime. Label access should be type-checked instead.

In the seckill adapter, the countdown takes the first entry of goodsBean.getLabelList() and casts it to LabelV2. It then builds the "距…点场" heading from the part of getStartTime() after the space. ActivityAdapter, HomeSingleDouAdapter, HomeSingleDAdapter and HomeSingleHorizontalAdapter repeat the same cast before calling getLabelType(). The casts exist only because the list's element type is not declared. The comment "it must be a LabelV2" states something the compiler could check. Once the goods beans return a list typed as LabelV2, which is probably a change in the bean classes that I still need to confirm, each cast can go.

Here the local variable stays declared as LabelV2, so its import stays. The other adapters then no longer refer to the type, so their imports go. The behaviour must stay the same. The first-label lookup, the SECKILL checks and the heading format are all untouched. A test should check that everything compiles without casts and that a start time whose time part is "10:00:00" still gives "距10:00点场".